The insets holder, like several neighbouring classes, checks its non-null arguments through a project-local helper (`intrinsics.Checks.checkParameter`). Other classes do the same job through differently named helpers, so the codebase has no single null-check convention. I want these checks to go through the standard Kotlin runtime null-check helpers. Behaviour must not change: each parameter is still rejected when null and named in the failure, and every side still reads the current insets from state. The point is one consistent, recognisable convention that is easier to read and maintain.

`InsetsHolder` checks `initialInsets` in its constructor. Every side accessor also checks `density`, and `getLeft` and `getRight` check `layoutDirection` as well. All of these calls go to `intrinsics.Checks.checkParameter`. The accessors then read `insets.getValue()`, cast the result to `layouts.Insets` and delegate the call to it. Other classes in the project use `g3.Checks.checkNotNullParameter`, or import `intrinsics.Checks` directly. So the same guarantee is spelled several ways, and nothing gains from keeping a private copy. I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime entry point for parameter null checks.

I'm keeping this change mechanical. I'm not replacing the checks with `Objects.requireNonNull` or dropping them. That way the parameter-name strings stay exactly as they are: "initialInsets", "density" and "layoutDirection". The state read and delegation stay untouched, so layout still picks up replaced insets on every call.

One thing still needs a look: whether the old helper threw the same exception type and message format as `checkNotNullParameter`. If it didn't, any caller or test that matches on the message may need adjusting. The other classes that use the local helpers need the same treatment so the convention is actually uniform. That includes the `areEqual` and `checkNotNullExpressionValue` variants. Once nothing refers to the local helper classes, they can probably go away too.

A test should pin down three things:
- Passing null for `initialInsets` fails, and the message names that parameter.
- A null `density` or `layoutDirection` on each accessor fails the same way.
- After the state value is replaced, each side returns the new insets' value.